The backup exporter writes its root tag name and version value as hard-coded strings, and the importer and XML converter repeat the same element names. If any one copy drifts, exported backups stop importing. The export and import code should share one definition of every tag name.

Right now XmlExporter writes the root element "moh_backup" with a "version" attribute of "1", all as string literals. It opens the root with startTag and later closes it with endTag, and both calls carry their own copy of the name. The comment says the importer requires moh_backup as the first tag. The importer matches that name in yet another place, case-insensitively. A typo in either file would go unnoticed until a real backup fails to import.

I'm moving the exporter to the shared constants in ExportImportConstants: BACKUP_TAG, FILE_VERSION_TAG and VERSION_VALUE. The importer and XmlToDataConverter are being switched over at the same time, including the old-format names. The constant values must stay exactly "moh_backup", "version" and "1", so existing backups keep importing. A round-trip test should pin this down: export and then import, and also assert the literal root name and version attribute in the output.